Inside the runnable that starts each split part, the crop instance lives in a local variable named `mAliyunICrop`. That `m` prefix is normally reserved for member fields, so readers may take it for shared class state, which is confusing in code that creates one crop per part. It should get a plain local name, with no change in behaviour.

In splitSequentially's runnable, each part creates a fresh AliyunICrop through AliyunCropCreator.createCropInstance(context). It registers this splitter as the crop callback and stores the crop in `crops` at `currentIndex`, so that releaseCrop can later find it by part index. It then sets hardware use, applies the CropParam and calls startCrop. The variable holding that crop is named `mAliyunICrop`. The Hungarian `m` prefix suggests a field. Someone scanning the callback or release paths might think one crop is shared across parts, when in fact each part has its own and the list is the only place they are kept.

I am renaming the local to `crop` everywhere it appears in this block: the setCropCallback call, the `crops.add(currentIndex, ...)` insertion, and the setUseHW, setCropParam and startCrop calls. I am not turning it into a real field or changing how crops are tracked. The list keyed by index is already the mechanism, and that is the point of the comment. This is a pure rename inside one scope, so the call order, arguments and index stay the same. Existing split tests only need to keep passing. I should still check that no other local called `crop` in the enclosing scope would clash.